When a PageNestedLoopAlgo node's input is already a PageTableScanAlgo, generating its physical operator tree leaves the table pairs SP1/SP2 stale or null on a fresh instance. Both pairs should always be defined, so operator trees come out correct regardless of call history.

At present, generatePhysicalOperatorTree sets SP1 and SP2 only inside the branches that replace a child with a new PageTableScanAlgo, reading the pair from the old input's logicProps().tables. If an input is already a PageTableScanAlgo, the field keeps whatever an earlier toDisplay or a previous call wrote, and on a fresh instance it stays null. Whatever later uses SP1/SP2 then sees stale or null data, and the output depends on call order.

I am going to initialise both fields at the top of the method from this node's own logicProps().tables, elements 0 and 1. The replace branches still overwrite the field with the old child's pair, so that path is unchanged. I am not moving all assignments out of the branches, because that would alter what a replaced child contributes. The stale-field comment becomes a note on this defaulting. A test should build a fresh node whose inputs are both PageTableScanAlgo and call generatePhysicalOperatorTree with no earlier toDisplay. It should check that SP1 and SP2 equal the node's own two table pairs.